RegistrationFragment still uses the project's own disposable group and imports NetworkUtils and MobileConfigStore from outdated packages. Other screens are moving to standard RxJava disposables and the shared network helper. This screen should match them so it builds against the current packages and behaves the same.

RegistrationFragment keeps its two web view subscriptions in a DisposableGroup from the rx package. onDestroyView and the account-page branch use that group to drop both subscriptions together. The fragment also imports NetworkUtils from the utilities package and MobileConfigStore from config. Sibling screens such as ForgetFragment and the postpaid presenter are switching to io.reactivex.disposables.CompositeDisposable. NetworkUtils now lives in app.util, where its static isOnline and related helpers are @JvmStatic, so Java callers keep the same call form.

The smallest fix is to swap the imports and the field type to CompositeDisposable and leave the subscription logic alone. I still need to check which methods the fragment calls on the group. CompositeDisposable offers add, clear and dispose. If the code calls dispose where it means clear, the group cannot take new subscriptions after a reload. MobileConfigStore moves to the localstores package, so I should confirm it is the same class. A test should check that leaving for the account page and destroying the view both dispose the web view subscriptions, and that the offline branch still shows the error view.